With a single-axis mirror mode (modes 1 to 3), drawing a stroke can fail with a NullPointerException when the preview or final stroke is painted, so mirrored strokes may not appear. Separately, after the canvas grows, a stroke drawn on it cannot be undone correctly. Both should just work.

In the preview and flush switches, cases 1, 2 and 3 have no body of their own and fall through into case 4, which calls drawPreview and flush on both symmetryBrushA and symmetryBrushB. Modes 1 to 3 probably only set up symmetryBrushA, so symmetryBrushB is null or stale, and the error surfaces while painting. I'll give cases 1 to 3 their own branch that uses symmetryBrushA only and breaks, instead of null-checking B, because B has no role in these modes. A test should draw in mode 1, check that nothing mentioning NullPointerException is printed, and check that the mirror pixel is drawn while the unrelated quadrant stays empty.

readPixels reuses any non-null IntBuffer after clear(), even when its capacity no longer matches the bitmap's width times height. After a resize, copyPixelsToBuffer then fails or the snapshot no longer matches. I'll reallocate whenever the capacity differs, not only when it is smaller, so the buffer always holds exactly one frame. A test should grow the view, stroke, undo, and compare with the grown snapshot.